The playlist activity is hard to read because it is cluttered with noise that does nothing. Toasts are built into throwaway locals and shown on a separate line. There are pointless casts such as (Context)this and (AudioItem) around a null check. Some variables copy audioService and are never used, including one in an otherwise empty onUserLeaveHint. Some locals exist only to be passed straight on. I want this file cleaned up so that each of these spots says plainly what it does. Runtime behaviour must stay exactly the same: same messages, same durations, same conditions. The aim is to make future fixes easier to review.

Right now the activity builds nearly every Toast as a named local (toast, toast1 through toast4) and calls show() on the next line. This happens in the ringtone-setting method, the playlist expansion fallback, the previous and next button handlers, and the share branch. None of those locals are used again. The same pattern turns up elsewhere. In the adapter setup, a PlaylistAdapter is stored in a local called adapter only to be handed to setListAdapter. In the options menu code, refreshItem is assigned and then copied straight into refreshMenuItem.

Three spots copy the audioService field into a local named audioservice. In onDestroy the copy is never read. In onUserLeaveHint it is the whole body of the method. In the goto_current_track case the copy is read, but only for a null check and a getPlaylist() call right after it. There are also two casts that do nothing. One is (AudioItem) on getListAdapter().getItem(index), which is only compared with null, and the cast adds nothing to that check. The other is (Context)this passed to ThemeHelper.getSelectedIndex.

There is no bug to fix here. The goal is readability, so every edit has to keep behaviour the same. Chaining Toast.makeText(...).show() calls the same factory with the same text, the same format arguments from getRingtoneTypeName(type), and LENGTH_LONG, then shows the toast. Inlining the adapter and refresh-item locals keeps the order of evaluation. Dropping the unused audioservice copies in onDestroy and onUserLeaveHint removes only a field read. I am keeping onUserLeaveHint itself, now empty, rather than deleting the override. Whether it can go depends on what the superclass does, and that is a separate decision from this cleanup.

The goto_current_track case needs the most thought. The local took a snapshot of audioService, so the null check and the getPlaylist() call both saw the same reference. Reading the field twice could in principle see different values if something reassigns audioService between the two reads, for example a service disconnect callback. That callback probably runs on the main thread, like this menu handler, so the two reads cannot interleave with it in practice. Other methods in the file already read audioService directly, such as the play path that checks audioService != null before calling setPlaylist. Using the field directly here therefore matches the rest of the class.

For the casts, I need to check that ThemeHelper.getSelectedIndex has no overload that makes (Context)this matter. If the only match is a Context parameter, the cast is redundant and removing it is safe. I also want to look at the imports. Once this is done, MenuItem and Context may be used less, and if nothing else in the file needs them I can drop the unused imports. No other file has to change.

Because the behaviour is meant to stay the same, tests should confirm that nothing moved. The error toasts still need to appear with the same strings. That means the no-storage and live-stream cases with the ringtone type name filled in, the wifi ringtone case, no playlist, no selected item, and a failed playlist expansion. The list adapter should still be created on first load and reused afterwards. The refresh menu item should still pick up pending progress. The goto-current-track action should still select the right row when the service holds the same playlist, and do nothing when audioService is null.